Two problems show up on the profile screen. When a user denies one of the photo permissions (camera or storage) for good, the app can keep asking for permissions in a loop instead of stopping. Separately, a country whose name has several words, such as "United Kingdom", is saved from the profile but not selected in the country spinner when the profile is opened again. The user should be able to decline a permission without being nagged, and should see their saved country when they come back. The registration dialog's photo permission flow should behave the same way.

In ProfileFragment, onRequestPermissionsResult checks only grantResults[0] before calling showAlertPhoto again. showAlertPhoto requests both storage and camera again whenever either is missing. So if the first result is granted and the other is denied, the request is made again. After a denial for good, the result probably comes back at once with the same denial, and this repeats. RegisterAlert has the same single-entry check. I plan to reopen the chooser only when every entry in grantResults is granted. That ends the loop for any denial. I prefer it to checking specific indexes, because it does not depend on the order in which the permissions are requested.

The country problem comes from a mismatch in format. The spinner listener stores listCountries[it], a display name, in user.country. The restore step, however, treats the value as a country code and compares indexOf against Locale("", it).displayName.toLowerCase().capitalize(). For "United Kingdom" that never produces an entry in listCountries, so the stored name is not found. The lower-then-capitalize step would also turn a multi-word name into "United kingdom" even when the value is a code. I plan to look up the stored value directly first, and to fall back to converting a code with a plain displayName, without changing the case.

The tests should cover both paths through a signed-in DrawerMenu. For the first, grant camera, tap upload photo, answer the request with one permission denied and one granted, and assert that the last requested permission is still the same request. For the second, pick "United Kingdom", update, accept the dialog, relaunch from the next started activity, open the profile again, and assert that the spinner's selected item is "United Kingdom".